The climate code passes around an object typed as an "HVAC capability", but everything that uses it treats it as the allowed temperature bounds. The climate panel takes it as a "capability", and the counter step that raises and lowers the setpoint stores it as its "bounds". The name misleads anyone reading or extending the climate screens into thinking it describes what the HVAC unit can do. The wanted outcome is that this value is typed everywhere by what it is, a temperature range. Behaviour, constructor argument order and existing field names should stay as they are.

Right now ClimatePanel holds a public final `capability` field of type HvacCapability. It takes it as the fifteenth constructor argument, between `scheduler` and `defrostActive`. Inside invoke it copies the field into a local of the same type next to `scope`, `defrostActive` and `secondaryState`, then hands it on. The same object runs through ScreenContent2 (`hvacCapability`), ScreenContent (`navigation`), WindDirectionPanel (`colorScheme`) and CounterStep (`bounds`). In CounterStep it goes into the DecreaseTask coroutine as `cap`, after the counter state, the repeat flag and the callback, so its job is to limit how far the value can step. The type name does not match that role. I want the declared type to say it is a temperature range.

I am changing only the type, to TemperatureRange, and keeping every field and parameter name. Renaming `capability`, `navigation` or `colorScheme` as well would be tempting, since some of those names are unclear. But those fields are public, and ScreenContent's comment says its field order mirrors DeviceControlPanel's parameter order, which invoke relies on. Changing only the type keeps the argument positions and field layout exactly as they are. That leaves the data flow through these constructors untouched. Tidying the field names can come later as its own step.

Every site that names the old type has to move at once, or the build breaks at the first constructor call. That means ClimatePanel's field, constructor and local in invoke, and the matching spots in ScreenContent2, ScreenContent, WindDirectionPanel and CounterStep. DecreaseTask takes `cap` as a constructor argument, so its parameter type probably needs updating too. The same goes for whatever builds the object and whatever reads it inside the nested composables. Those still need a look. I also need to check whether TemperatureRange already exists as a separate type. If it does, the two types must mean the same thing before I merge them. Otherwise the old class itself gets the new name.

No runtime behaviour should change. A test should pin down that a ClimatePanel or CounterStep built with a given range keeps that same instance in its field. It should also check that pressing the counter steps still stays within the same bounds as before. The climate panel and wind-direction panel should render with the range passed through unchanged.